The message-centre test only checks the platform notice title. It never checks the preview line under that title, and it never checks that the light web page shows the notice body. Its old check on the passed `url` matched an `<h3>` title fragment rather than the notice content. The separate light-variant test in `NormalWebViewActivityTest` is being dropped, so `MessageTest` should cover the real path: list preview, bundle contents, and the rendered page. It should also use the shared new-user setup.

Today `MessageTest` sets up its user with `MineApi.newUser()`. The platform-notice test checks three things: the bundle `title`, `isHtmlText`, and that `url` contains `<h3>春季促销活动</h3>`. That last check says nothing about the notice body. The bundle is handed to `NormalLightWebViewActivity`, but the test only reads the page's `tvTitle`. So it never shows that the page receives and renders the content. The `tv_plat_last_msg` preview on the message page is never asserted at all.

The other tests are moving off the `MineApi` helpers onto `TestSupport.newUser()` and `TestSupport.post(...)`, so I switch the setup here too. `NormalWebViewActivityTest` is losing `lightVariantShowsHtmlText`, which fed hand-made HTML straight into the light activity. Rather than keep that synthetic case, I cover the light page through the real message flow. That flow exercises the server data, the click that builds the intent, and the rendering together.

The test should pin down four things:
- The preview text `活动期间精选商品限时优惠。` appears in `tv_plat_last_msg`.
- The bundle's `url` equals exactly that text. This assumes the notice content from the test server is plain text and passed unchanged; I still need to confirm that before dropping the `<h3>` expectation.
- `isHtmlText` stays true.
- The light page's `web_view` received that text through `getLastLoadDataWithBaseURL()`.

For the last check I use `contains` rather than equality, because the activity probably wraps the text in extra markup before loading it.